Effect sequences open and close groups with calls whose names don't say what they do. The same operation appears as reset, pass or await, and closing appears as repeat or reverse. BurstEffect should read plainly like the other effects and override the same hook they use.

In BurstEffect, buildSequence builds its Chain by calling reset() before each group. It fills the group with position, move, refresh and spawn actions, closes it with endBlock(), then sets MAIN_LAYER and submits to Pipeline3. The word reset hides that each call starts a parallel block, and sibling effects spell the same step pass() or await(). So I'm moving every call site to one explicit opener, beginParallel(), and leaving endBlock() as the closer here. Keeping reset as an alias would leave readers decoding three synonyms. The method also becomes returnSelf1, the hook DefaultBackdrop overrides. The base class probably declares that name, so @Override should bind to it, though I still need to check SkillEffect. The name itself is unclear, but it matches the others.

Nesting must not shift. The tail still opens an empty parallel block and closes it at once, and I keep that as it is. A test should build the sequence and check that the group structure, the action order, the 0.6 delay, the layer and the submission are unchanged.